The parser that reads ad entries has local variables for impression tracking that are named "img_track", "img_tracks", "img_track2" and "img_tracks2". They hold the "imp_track" arrays, not image data. That mismatch makes the parsing code misleading to read and easy to confuse with real image fields. It should be a naming cleanup only, covering both the ad-level and the video-level impression lists. Parsing behaviour must not change: same order, duplicates kept, and the same handling of missing or empty arrays.

Right now the ad-level block reads optJSONObject.optJSONArray("imp_track") into a variable called img_track and fills a list called img_tracks, which then goes to entry.setImp_track. The video block repeats this with img_track2 and img_tracks2, reading from jsonObjectVideo and passing the list to videoEntry.setImp_track. The JSON key and the setter both say "imp", so the "img" prefix is probably just a typo. It makes a reader stop and wonder whether image URLs are involved. The surrounding clk_track and clk_track2 names already follow the key names, and renaming to imp_track, imp_tracks, imp_track2 and imp_tracks2 brings the impression blocks into line with them.

This stays a pure rename in both places. The null check, the length > 0 guard, the index loop using optString and the setter calls all keep the same form. The existing comments describe the rules that must hold after the rename: element order is kept, duplicates are kept, a non-empty array gives a list of the same length, and the video lists are kept separate from the ad-level imp_track and clk_track. When an array is absent or empty, no setter is called, so the field keeps whatever default it had. I'm not merging the two blocks into a shared helper here, even though the repetition invites it, because that would go beyond a readability fix.

These names are locals, so nothing outside this method should depend on them. Other files changing alongside may use similar naming and are worth a quick check. A test should parse a payload with ad-level and video-level imp_track arrays, including a duplicate entry, and assert that the order, the duplicate and the list lengths are unchanged. It should also check that a missing or empty array leaves the impression list unset and that the two lists never leak into each other.